Our generated GraphQL operation classes use different names for the same overrides: the data pass-through is adaptData, normalize or transformData, the parser getter is responseMapper, mapper or parser, and the variables getter is sometimes getVariables. We want one consistent set of names across all operations so they read alike and match one contract.

In RemoveHistoryItemMutation, the identity pass-through is called adaptData, the factory that builds a fresh Data2.Mapper is called responseMapper, and the accessor for the stored variables is called getVariables. Sibling operations use other words for the same three roles. AuthorTracksQuery and PlaylistQuery use normalize. SearchFollowersQuery uses transformData. SearchArtistsQuery calls its parser getter parser, and UpdatePlaylistMutation calls it dataReader. Each of these methods is marked @Override, so the shared supertypes probably change in step, and every implementer has to be renamed together or it stops compiling.

I settle on wrapData, responseFieldMapper and variables, the names the interfaces will expect, and rename the methods here without touching their bodies. Any caller that still uses adaptData, responseMapper or getVariables needs a look. A compile-level check is enough to confirm the override is still satisfied, along with a test that variables() returns the instance passed in and that wrapData returns its argument unchanged.